The page loader that Koin gives the home and course-plan view models does nothing. It should load every page of the home feed, in order, from the music service. It should also count a song's plays from the library database within a given day, so those screens show real content.

Right now this playback test builds ExamViewModel with an anonymous `object : unnamed.PageLoader {}`. That only compiles while PageLoader has no abstract members. HomePageLoader is about to override real suspend members such as homePage and charts, and it will take the MusicDatabase as well as YouTube. Once that happens, the empty anonymous object stops compiling here, and in HomeFeedTest and ExamViewModelTest too. I could write stub overrides for every member, but that is verbose and breaks again whenever the interface changes. The same constructor call already stubs ProducerNode with a `Proxy.newProxyInstance` that returns null, so I'll do the same for PageLoader.

One edge case: the proxy answers every call with null. If a path in this test actually calls the loader, it would get null back where it expects a page, so it is worth checking that search-pick playback never does. The loader's real behaviour belongs in its own test. That test should pin the home sections coming back in their order, and plays counted only inside the given day in the given time zone, excluding the day before and the next day's first moment. With no date, it should use the given bounds instead.